Two behaviours of a place's menu have no test coverage, and a regression in either would not be noticed. On a discounted dish's card, the crossed-out old price should appear next to the current price for whichever portion the user picks. Both prices should also follow the quantity when it goes up. In the menu search, shortening the query so it no longer qualifies should clear the earlier results and not leave stale matches on screen. I want both behaviours pinned down by tests that drive the real screens.

Both behaviours are easiest to exercise through the existing `AppUser` helpers in this test class, so I'm adding two more flows next to the others. For the dish card, I open "Пицца Маре", tap the add button on "Четыре сыра" to open the `ProductFragment` card, and pick the "25 см" option. I then read every text on the card. Price formatting probably puts spaces inside numbers, so I strip whitespace before matching. I expect both 520 and 620 to be present, meaning the current and the old price. After one tap on `productPlus`, both should double to 1040 and 1240. Checking both numbers after the quantity change is the real point: a card that scales only the current price would fail here. Checking a specific non-default portion catches a card that shows the old price only for the first portion.

For search, I find the row whose view type is `itemRestaurantSearch`, scroll to it, and tap it. I wait for the `query` EditText in `PlaceFragment` and type "кола". Then I wait for a `PlaceProductSearchFragment` that is added and confirm that "Кола 0,5 л" shows up. That proves results were there first, so a later empty screen means something.

Next I set the query to "ко" and poll the search fragment's texts until none contain "Кола". The result list probably updates asynchronously, so a one-off assertion would be flaky; I use `eventually` with a diagnostic that dumps the texts. I match the fragment by simple name, which avoids depending on its class directly.